When adding a book to the shelf from the novel detail screen, the app always shows "已成功加入书架" and flips to the in-shelf state, even when the server refuses the request. It should report success and mark the book as shelved only when the add actually succeeded.

Right now the detail activity calls novelPresenter.addBookShelf with null as the response class for method 87015. The 87015 branch of the success callback unconditionally toasts "已成功加入书架", sets inShelf to true, calls showInShelfState and posts a BookShelfEvent. Because null is passed, probably nothing is parsed, so there is no response.success to check. A refused add, such as one with a stale visitor token, still reaches this branch and looks like success.

I'll pass CommonResponseBean.class so the reply is parsed. Then I'll wrap the 87015 branch in a response.success check, matching how 87005 already does it. ReadingFragment and BookHistoryActivity make the same null call and have the same blind handler, so they need the same fix. BookHistoryActivity still swaps its buttons before the reply comes back, which is a separate issue. A test should make the add fail and assert that the shelf label is unchanged and that the success toast never appears.